The application class exposes its package-info helper as `getPackageInfo2()`, a confusing name with a stray "2" suffix that callers such as the About screen and the update check have to use. It should be callable under the plain, expected name `getPackageInfo()`, with version code and version name behaving exactly as before.

Right now `AppContext` defines `getPackageInfo2()`, which wraps `getPackageManager()` in a try block and returns a `PackageInfo`, or null if the lookup fails. `checkUpdate()` appends its `versionCode` to the version query URL, and `MineAboutAct.initEvent()` shows its `versionName`. The "2" suffix means nothing. I think it was only there to keep clear of a name clash, but nothing in the method needs it. I'll rename the method to `getPackageInfo()` and leave the body alone.

I considered keeping the old name as a delegating alias. The only callers I know of are the two here, so a clean rename is simpler than leaving a dead alias behind. I still need to search the project for any other `getPackageInfo2` references.

`getInstance2()` has the same odd suffix. I'm deliberately not touching it here.

A quick check should confirm two things: the update URL still carries the version code, and the About screen still shows the version name.